The access tests cover door codes, but not changing the doorbell PIN or setting up timed unlock. Both are settings people rely on to get in. I want tests that drive those screens the way a user does. For the PIN: a too-short PIN is refused, a new PIN opens the keypad, and after a second change the old PIN no longer opens it. For timed unlock: the saved schedule reaches the device and shows again when the screen is reopened. The timed-unlock editor also has a bug to fix. Adding a period writes the picked times into the first row unless a row was tapped earlier, and the time picker does not come up when a period is added.

The access test drives real screens against the fake cloud and checks results through AccessApi, such as whether the keypad opens for a code. Its confirm helper clicks R.id.yes on the latest dialog. The PIN-change dialogs probably use a different confirm button, sure_bt, so confirm should fall back to sure_bt when yes is absent. The door-code test's asserts stay as they are.

For the PIN test I go from main through btn_setting to ConfigActivity, then through my_pin_layout to ChangePinActivity. I type "12" and expect the pwd_must_6digits text in the dialog. A small dialogText helper reads the visible texts of the latest showing dialog, or returns empty. Then I set "4321", wait for newpwd_change_success, and check that keypadOpens accepts it. I confirm and expect the screen to finish. The second change to "8765" has to go through a freshly opened settings screen, because the first one closed. After it, "8765" opens the keypad, "4321" does not, and a reopened ConfigActivity shows "8765" in pin_tv.

The timed-unlock test uses a gate device with two locks and a DeviceStandIn, so the saved schedule can be read back through AccessApi.timedUnlock. The test depends on the bug being fixed. In EditTimedUnlockActivity, the add button makes the next hidden row visible but never updates selectedPeriodIndex. That index starts at 1, so confirming the picker after an add always writes into row 1 unless some row was tapped before. The add button also does not slide the picker up, unlike tapping a row. The obvious workaround is to have the test tap the new row before picking, but that hides a real defect a user would hit. The fix is for add to set selectedPeriodIndex to 1, 2 or 3 for the row it reveals, and then call timePicker.slideUp(). The comment at the confirm switch should then say that the row last tapped or added takes the period.

The test unchecks all seven weekdays; they presumably start checked. It adds a period and saves, and expects the no_sel_week toast. It then checks Monday and Friday, adds a second period, and expects both "08:00 - 12:00" and "14:00 - 18:00" listed. A pickPeriod helper waits until the picker panel is shown, has height, and sits fully within its parent. It then sets the four wheels and confirms, and waits for the panel's translation to settle before the next tap, the way a finger's pace would. After saving, the stored schedule must contain "MON" and "FRI" but not "SUN", the times 080000 and 180000, and B04. The timed screen should list the new period. A reopened TimedUnlockActivity should show both periods, with Monday checked, Sunday unchecked and timed_unlock_cb checked. Before the edit, timed_unlock_cb must start unchecked.

Screenshots taken right after a change can catch a frame before the last layout. A picture helper idles the main looper for 500 ms and then calls Screens.savePng, and the existing door-code snapshots should switch to it.

Separately, Screens' SMS login waited until the cloud had a code. That can happen before the screen holds the reply. Waiting for the check_phone_verify_code toast instead means the screen has received the code before the test types it.